The grammar list code picks which grammar entries to show using bare integers: 0 for the combined top-level list, 1 for sentence grammar and 2 for word grammar. The same values are passed in from the home screen and the vocabulary topics screen. Nobody can tell what the numbers mean without digging into the database, and a mismatch would quietly show the wrong section. The call sites should state the grammar type by name.

Right now, when `parentEntry` is null and `grammarType == 0`, the list activity builds the top level in order. It pulls `getGrammars(1, -1)` for sentence entries, adds a header labeled with `R.string.grammar_title_word`, then pulls `getGrammars(2, -1)` for word entries. `adIdx` keeps counting across the header, so an ad lands whenever `adIdx % 10 == 0` in either section. `HomeFragment` and `VocabularyTopicsFragment` both start this screen with a literal 0. These magic numbers have to agree across three files and the database, and the comment describing the layout talks about "type 0/1/2", which explains nothing.

I'll use the named type constants on `GrammarDatabase.GrammarEntry` (all, sentence, word) at every site: the top-level check, both `getGrammars` calls, and the two `start` calls in the fragments, which now need an import of `GrammarDatabase`. The values have to keep matching what the database stores in its type column, so this should be a pure renaming with identical behavior. The ad placement, the header position and the `-1` second argument all stay as they are. I'll also reword the comment in terms of sentences and words. A test should confirm that opening grammar from home still shows sentence entries, the header, then word entries, with the same ad positions as before.